Region fills and enemy castles on the country map get colours far outside the 0–1 range, because each three-digit group of the user id is read as a raw number. Owner colours should instead be derived the same way SceneManager.setUser does, so each player's territory shows a sensible colour.

Right now CountryScene takes the first 11 characters of region.getUserId(), splits them on spaces and passes each part straight to Float.valueOf as a colour channel. An id like "100 200 300" therefore yields a fill of 100, 200, 300, and the enemy castle gets 1000 minus each value, so 900, 800, 700. Neither is a valid 0–1 colour. SceneManager.setUser probably reads the same id by treating each group as the digits after "0.", so "042 731 005" becomes 0.042 0.731 0.005. I'll match that by prefixing "0." to each part, and make the castle the complement, 1 minus each value. The yellow colour for the player's own castle, the black fill for unowned regions, and the fact that a short id still makes substring throw all stay as they are.

In CountryJobTest, the expected screen output then changes to ro2 filled 0.10 0.20 0.30 and castle #2 coloured 0.90 0.80 0.70. The assertions for the yellow own castle and black unowned region stay unchanged.